The order-query poller still gets its payment service from the old `ApiClient` helper. It also sets threads with the unclear calls `c(Schedulers.b())` and `a(...)`, whose meaning does not show in the code. The pay and sign code is moving to one shared service factory and to plain RxJava threading. The poller should follow: its network call runs on a background thread and its results arrive on the main thread, with the same polling behaviour as now.

The poller builds a `PayBaseService` in two places: the first query after `resolveAction` and `startTime` are set, and the retry path that takes `retryDelay` and an `onFailed` callback. Each place calls `ApiClient.create` and then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `ApiObserver<QueryOrderData>`. The single-letter names are unclear. From their position they probably mean subscribe-on and observe-on, but nothing in the code says which scheduler `Schedulers.b()` is. Sibling classes such as the balance and contract sign actions and the aggregate pay controller get the same switch to `PayServiceFactory.createService`, so the poller has to match them.

I'll swap both service lookups to `PayServiceFactory.createService(PayBaseService::class.java)` and write the threading as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding a local wrapper around the old client. That would keep two ways of getting services alive and would hide the threading again. The import changes from `base.net.ApiClient` to `net.PayServiceFactory`. `PayBaseService` keeps its import from `base.net`. Setting `request.action` before the call stays as it is, and so do the observer bodies.

The main thing to keep is the thread contract. The observers touch UI and the activity through `activityReference`, and the retry timing uses main-looper work, so their callbacks have to land on the main thread. Any other remaining `ApiClient` callers in the project still need a look. A test should check that both the first and the retry query go through the factory, that the request carries the resolved action, and that success and failure callbacks are delivered on the main thread.